In the trip details screen, the broadcast receiver for the "all trips loaded" event has the generic name `mReceiver`, while it sits next to a second receiver with a specific name for VIP-list changes. That makes it unclear which event each receiver handles and where each one is registered and unregistered. The receiver's name should say which broadcast it reacts to, so the registration, the unregistration and the comments that refer to it read clearly.

Right now the activity declares `mReceiver`, whose `onReceive` redraws the map and logs after trips reload and then hides the progress bar. In `onCreate` it is registered for `com.velrator.triptracker.ALL_TRIPS_LOADED` alongside `mReceiverVipListUpdated` for `VIP_LIST_CHANGED`, and in `onDestroy` both are unregistered. The generic name doesn't say which broadcast it serves, and with two receivers that gets confusing. The comment on the no-points branch also refers to it by that name as the thing that sets up the map later. I'll rename the field to `mReceiverTripsLoaded`, which matches the pattern of `mReceiverVipListUpdated`. I'd rather rename than add comments, because every use site then explains itself.

The change is a pure rename. Behaviour stays the same. Registration still happens before the null check on the trip data, so `onDestroy` can unregister both receivers even when the activity finishes at once for an unknown id. I have to update the declaration, the `registerReceiver` call, the `unregisterReceiver` call, and the comment that names the field. The field is private, so nothing outside the class should break, but I'll still search the project for other uses of the old name. No new test is needed. It's enough to check that the activity builds and that opening a trip without points still hides the progress bar once `ALL_TRIPS_LOADED` arrives.